The home screen has no widget for the user's favourite bike-sharing stations. Users want to see those stations in the order they chose, with current information from the server for each. They also want to move a station up or down, or delete it, from the widget. The home screen also needs a way to show a floating action button.

Right now the Koin module `homeWidgetsModule` binds only `GetCardConfigurationUseCase` as a `WidgetDataProvider`. `HomeWidgetsViewModel` receives every provider through `getAll()`, so a favourite-stations widget never reaches the home screen. The new use case reads the favourites DAO as a flow, builds a widget per station with live data from `PlaceRepository`, and reports `HomePanelsV2.FAVOURITE_BIKESHARINGSTATION` as what it provides. To register it I bind it to `WidgetDataProvider` with `new(::...)`, the same way the card configuration provider is registered. The view model then picks it up with no changes of its own. Its constructor needs `FavoritesDatabase`, `FavoritesPointOfMobilityRepository`, `PlaceRepository` and `AppNetworkManager`. I still need to check that other modules provide each of these, or Koin will fail when it resolves the provider.

The home screen also needs a floating action button that screens can ask for through `FABOptions`. I add a `HomeFabDelegate` with `DefaultHomeFabDelegate(androidContext())` as a `single`, not a `factory`. Every screen that asks for the button should drive the same delegate. A test should check that `getAll<WidgetDataProvider>()` contains both providers. It should also check that the move menu hides "up" for the first station and "down" for the last.